This playlist manager service no longer compiles against the updated Playlist class. It still uses the old expander constructor argument, the old image field and the old loader read call. It needs to use the current Playlist, PlaylistExpander and PlaylistLoader API so that loading and expansion keep working.

Today the service builds its PlaylistExpander from playlist.id and playlist.version. It copies playlist.artwork onto the expander's artwork field and gets the loaded playlist with loader.getPlaylist(this). The Playlist class has been reworked, and the sibling managers are moving to the same shape. The expander is now built from the id and playlist.name. The image is carried as imageUrl. The loader hands back the playlist through readPlaylist. I follow those names rather than keep the old ones: the other managers are converging on them, and the old members are probably gone.

The flow stays the same. The resource arrays are read, title, author and description are copied, expand(...).build() produces the result, and the status still moves to FRESH before AudioService.onPlaylistLoaded is called. I still need to check whether this file also uses isLoading/isSaving, open/write or similar elsewhere, as the siblings did. A test should load a fresh playlist and expand one, then confirm the id, name and imageUrl carry over.